The title preview needs to play the title's trailer inline, and the trailer should begin muted so it does not start making sound unexpectedly. The preview also needs to remember whether the user has unmuted it. Separately, the reaction filter chosen on the title preview must reach the comments source that loads the posts.

TitlePreviewViewModel already exposes videoAutoplay from the autoplay setting, but it holds nothing about sound. The new trailer model binds a Config that carries isMuted and maps it to a MUTED or ON sound state, so something has to own that value across rebinds. I'm putting a mutable isMuted on the view model that defaults to true. A local flag in the view or the Epoxy model would reset whenever Epoxy rebuilds or recycles the view. The toggle still needs a look to make sure it writes back to this field.

The controller's reaction-group listener now sets a cursor on titleCommentsUseCase directly instead of going through feedQuery, and the controller runs outside the view model. So I'm making titleCommentsUseCase public. A test should check that isMuted starts true and that the sound state it feeds stays correct after a toggle and a rebind.